SoundPlayer's field names hide what they hold. msToStop is really the index of the sound queued for the worker thread, not a time. stream1 and data are equally vague. Readers of SoundPlayer and of the tests that read the queued sound get misled. The fields should be named for what they hold, with no change in behaviour.

In SoundPlayer, play() only queues a request by storing the sound index in msToStop, and run() on the worker thread checks it against -1 before acting. So the field holds a pending sound index, not milliseconds. stream1 is the snd.f resource stream that load() opens and skips one byte into, and loadSound() keeps reading from it. data is the 0xA8-byte header table whose length fields loadSound() reads at sound * 8 + 4. I am renaming them pendingSound, soundStream and header. The volatile modifier and the -1 sentinel stay exactly as they are.

These fields are public, so every reader has to follow the rename. MenuTest reads the queued sound in asked() and resets it to -1. ContinueTest asserts that world 0 music is 16, and its class comment names the field. Both comments and accesses need updating, and other users probably need a search too. The existing tests already pin down the behaviour, and they should pass unchanged apart from the names.